The audio permission check in BackgroundService spells out androidx.core.content.ContextCompat and android.Manifest by full package path inline, so the condition is long and hard to read. It should read like the rest of the code and behave exactly as it does now.

Before starting the audio recorder, the service checks two things: AppSettings.audioEnabled, and whether ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO returns PackageManager.PERMISSION_GRANTED. Both classes are written with their full package names inside the condition. PackageManager is already imported, so the line is inconsistent as well as wide. The fix is to import android.Manifest and androidx.core.content.ContextCompat at the top and use the short names in the condition. I'm not going to pull the check into a helper method. This is one call site, and a helper would add indirection for nothing.

Nothing changes at runtime. The early return when audioRecorder is already set stays, and so does the else branch that handles a missing permission. The one thing to check is that no other Manifest class is imported in this file, since that would clash with android.Manifest. I'll do the same cleanup in ThreadLocalRandomProvider. A test here only needs to confirm the build compiles and that audio still starts when the permission is granted.